GetContinuousLocationUseCase currently depends on the single-shot location repository instead of the continuous one. A plain continuous-location repository never starts listening by itself, because only the single-location variant begins streaming on creation. The continuous-location use case should be wired to the continuous repository and receive updates as soon as that repository exists.

The Hilt module's providesGetContinuousLocationUseCase takes a SingleLocationRepository, and the use case's constructor declares the same type. That works only by accident: SingleLocationRepositoryImpl extends ContinuousLocationRepositoryImpl and starts the location channel in its own init block. I want the continuous use case to depend on ContinuousLocationRepository, since the continuous flow is what it actually consumes. Once it does, the eager startLocationChannel call has to live in ContinuousLocationRepositoryImpl's init. Otherwise a plain continuous instance would never emit.

Moving the init into the base class keeps SingleLocationRepositoryImpl's behaviour the same. It still starts once through the inherited init, and restartLocation still calls startLocationChannel again. I also update the use case's constructor type and the Dagger factory so its Provider is typed to ContinuousLocationRepository. A binding for ContinuousLocationRepository probably needs to exist in the data module, and I still need to check that. A test should confirm that the graph resolves and that a freshly constructed ContinuousLocationRepositoryImpl starts emitting without an explicit restart.